The task template design test never touches the detail ("启用明细") section of the form designer. It fills in ordinary fields, previews and saves, and detail fields could break without any test noticing. The approve template test is gaining the same kind of coverage. The task test should check three things. The detail rows stay hidden until the checkbox is ticked. Each detail row opens the detail field editor and accepts a name. The saved task type's template then carries the two detail fields.

Right now the task template test opens the design screen and waits for R.id.app_lly_add_field to get at least one child. It edits the regular fields, opens the preview through app_btn_read and saves. It then reads the stored type's Templ.Fields and asserts the first field's DisplayName and MustInput. Nothing exercises R.id.app_cb_info or the app_biaodan_add_field container. The other tests in this batch are also starting to check isShown() before clicking, so they stop tapping views a user could never reach. This test should follow the same pattern.

The approve designer opens a separate info-field activity with an add button. The task designer instead seems to lay detail rows directly inside app_biaodan_add_field, each with a create_item_layout that opens TaskCreateModelFieldBiaodanActivity. So I won't copy the approve flow. First I assert that the container is not shown. Then I click the checkbox, take child 0 for "物品" and child 1 for "数量", and assert each row isShown before clicking it. For each one I set app_et_field_name, confirm with btn_right, and hand the result back with returnResult. This probably assumes the container already holds at least two rows once enabled. If it doesn't, getChildAt returns null and the test fails loudly, which is fine.

The detail step goes before the preview, so the preview and save run with detail fields present. At the end, alongside the existing Fields checks, I assert that Templ.DetailFields is a list of size 2. That pins both halves: the UI wiring that reveals and edits the rows, and the serialization that persists them to the server. No production code should need to change unless this test exposes a real gap.